The Mark 24 armour's shared fuel clamps and refuel counter run on every player update the JVM processes, so with other players or a server-side copy each tick, fuel refills and clamps too often. They should advance only for the local client's own player.

All state in the handler is static: one fuel pool, one pair of charge timers and one forcefield flag. The block near the end of the update clamps fuel at zero and runs the refuel counter. As its own comment says, it runs on every player update, whether or not the player wears the armour or the side and own-player tests pass. So each extra entity ticked in the JVM, such as other players on the client or the server-side player in single player, advances the same shared counter, and refuelling speeds up with player count.

The simplest fix is an early return just before the clamps. It returns unless the world is remote (field_70170_p.field_72995_K) and the player is Minecraft.func_71410_x().field_71439_g. Making the state per-player would be a bigger redesign, and the abilities are client-driven through Keyboard input anyway. The no-armour case still refuels, as before. I'll update the class Javadoc and the comment to match. A test should check that the refuel rate stays the same no matter how many other players are ticked.